The VIP purchase callback that handles results from the VIP-two popup reaches into that popup through a single-letter field for its context and a single-letter method to close it. Those names say nothing about what they do, and they are out of step with how the rest of the popup code now uses the window's context and its dismissal. The callback should use the popup's clearly named context and dismiss operations. What the user sees must not change: the same events, the same toast messages, the VIP flag and ad-state update, and the popup closing on success or when the item is already owned.

Today `VipPayCallback` holds a `VipTwoPopupWindow` in `popup`. On success it sets the shared `is_vip` flag, logs `pay_success_viptwo`, and tells `AdMobManager` to update the VIP remove-ad state when a manager exists. `onItemAlreadyOwned` does the same ad-state update. Both then close the popup by calling `b()`, inside nested try blocks that swallow every exception. The three failure paths, `onError`, `onFailure` and `onCancel`, each log an event through `Utils.event` and show a short toast. They get both the event context and the string resources from the popup's field `e`.

The trouble is that `e` and `b()` are opaque. A reader has to open the popup class to learn that one is a context and the other closes the window. The neighbouring code now goes through named calls: the click listener that starts the purchase builds this callback and takes the activity from `window.getContext()`, and the feedback popup code uses `getContext()` and `dismiss()`. I want this callback to match, so I swap every `e` for `getContext()` and both `b()` calls for `dismiss()`. I still need to confirm that `VipTwoPopupWindow` offers those two members with the meaning I expect. In particular, `dismiss()` must do exactly what `b()` did, and must not skip some cleanup that `b()` performed.

While I'm in the file I also fold the two-step `AdMobManager.Companion` lookup into a direct `AdMobManager.Companion.get()`. It is the same call without a throwaway local. I keep the null check on the manager. I'm not adding any wrapper or caching of the context in a field. Reading it through the getter at each use is simpler and keeps the callback free of state that could go stale. The cost is that the failure paths call `getContext()` twice per toast instead of reading a field, which is negligible.

On edge cases, the success and already-owned paths keep their try blocks, so a throwing `dismiss()` stays contained there, just as `b()` was. The failure paths have no guard. If `getContext()` can return null there, `Toast.makeText` or `getString` will throw, just as a null `e` would have. I'm not changing that exposure in this step, but it is worth checking whether the popup can outlive its context when a late billing result arrives. The event names and toast strings on the failure paths stay as they are. The pairing looks crossed, since `onFailure` logs `pay_cancel` and `onCancel` logs `pay_fail`. That deserves its own look rather than being folded into a rename.

A test should pin down the observable behaviour so the rename is provably neutral. Success sets `is_vip`, logs `pay_success_viptwo`, updates the ad state when a manager exists, and dismisses the popup. Already-owned updates the ad state and dismisses. Each failure callback logs its current event name and shows its current string as a short toast, using the popup's context. A case where `AdMobManager.Companion.get()` returns null should still dismiss the popup without throwing.